The video ad asset's fields are misnamed. The media URL is called "name", and the start, view, completion and close tracking URLs sit under "flags", "width", "height" and "skippable". The skip offset is called "duration". These names hide what the values mean and invite misuse. The parsed JSON keys and the mapped model should use names that say what each value is.

At present Video is parsed from JSON keys "name", "flags", "width", "height", "skippable", "clickUrl" and "duration". VideoMapper copies each of them into VideoModel.Builder through matching setters, including the odd String-returning isSkippable(). The VideoModel doc comment already explains that these are the media URL, the four tracking URLs, the click URL and the skip offset, which makes the real meaning plain. I'll rename everything end to end: the Video fields, its getters and its fromJson keys, then the builder setters, then the mapper. Keeping the old names and adding aliases would leave the confusion in place. The order stays url, startUrl, viewUrl, completeUrl, closeUrl, clickUrl, skipOffset, so the parcel read/write order and the constructor argument order line up without reshuffling.

The JSON keys change, so the server payload probably has to send "url", "skipOffset" and the other new names. That still needs checking. "url" stays required through getString, and a missing skip offset still defaults to 0. The test fixtures in AdResponseTest and BackgroundWorkTest need their JSON updated. The round-trip test should confirm that each URL lands in the right model field after parceling.